Tapping "Accept" on an incoming call's notification should open the caller's chat and take the call from there, so that the chat that follows the caller's socket is the one that owns the call. Today the accept from the intent is handled apart from that chat. The chat's own call state does not learn of it, so the call the user answered and the call the chat screen knows about can drift apart. Decline from the notification must still end the call for both sides. Both outcomes need tests that follow the path a real tap takes.

In this test file, a private `answer` helper builds the incoming_call_* intent and eleven bare states. The eleventh state is a flag that the `CallActions` callback sets. The helper then runs a `CallIncomingHandler` directly for bob against alice's call. Two tests use it. The accept test checks the flag, checks that `CallFlags.registry` reports `CONNECTING`, waits for the media ready time in `states[8]` and for the server to report "accepted", and checks that the presentation reads "connecting". The decline test waits for "declined" and checks that the shown call and the registry entry are both null.

The real gap is in the chat. `ChatDetails.followSocket` creates its own call, media, ready and signals states, and nothing hands an incoming call to the chat. I am changing `showChat` so it takes the parsed `IncomingCall` and an `onCallHandled` callback. It will remember one list of ten call states, in the same order `CallIncomingHandler` expects. Those states go both to `followSocket` (destructured as call, media, ready, signals) and to a `CallIncomingHandler` launched as an effect keyed on the incoming call. That way the socket and the handler act on the same call. The other option is to keep the handler outside the chat and sync its states with the socket's afterwards. That means two owners for one call, which is the drift I am trying to remove.

With that in place, the accept test here no longer tests what matters. Driving `CallIncomingHandler` by hand with loose states skips the chat wiring completely. Accepting also brings up media and needs `CallForegroundService` to start. A real activity can drive that, while a bare handler call cannot. So I am moving the accept case into `MainActivityTest`. There, `MainActivity` is built with the accept intent, and the test waits for the chat's "Сообщение" field and checks that `incomingCallState` has been cleared. It starts any `CallForegroundService` the activity asks for, and loops until alice's heartbeat returns "accepted". I drop the CONNECTING and presentation checks rather than copy them over, because the server's "accepted" is the outcome that matters from the user's side.

Decline needs no media or service, so it can stay at the handler level. With only one caller left, I am inlining the helper into the decline test. It now uses ten states to match the chat's list, and a no-op `CallActions`, because nothing reads the old completion flag any more. `assertEquals` becomes unused and its import goes. `assertNull` stays. The constructor arguments keep their positions, with bob as the client and a `CallRepository` for bob's device.

The decline test should still show that the server moves to "declined", that the shown call is null, and that the registry forgets the call id. One more thing to check: `MainActivity` must now pass the parsed incoming call and a handled callback into `showChat` for the caller's chat. The callback should probably clear `incomingCallState`, which is what the activity test asserts. I also need to see how the effect behaves when the key changes or is null, so that a chat opened normally runs no handler action.